The socket event classes for users, chats and posts still describe the expected reply type with an app-specific wrapper, `ResponseCallback`, when they subscribe or unsubscribe. We want these socket calls to describe their reply types the standard Gson way, so the socket layer relies on one common type-capture mechanism. Subscription behaviour must stay the same.

Each subscribe and unsubscribe method in UserSocketEvents builds a call with a mutable map holding "userId" and an anonymous `ResponseCallback<SocketResponse<Unit>>` object. The anonymous subclass exists only to keep the generic type at runtime so the reply can be deserialized. The result is then turned into a Completable. ChatSocketEvents and PostSocketEvents use the same pattern, but without turning the result into a Completable. The socket emitter's signature probably now expects a Gson `TypeToken` in that argument, so every caller has to move over or it will not compile.

I am swapping the wrapper for `object: TypeToken<SocketResponse<Unit>>(){}` and replacing the `app.json.ResponseCallback` import with `com.google.gson.reflect.TypeToken`. The payload maps and the `.toCompletable()` calls stay exactly as they are. I still need to check the emitter side and any other `ResponseCallback` users. A test should confirm that subscribing still sends the userId payload and still completes when a `SocketResponse<Unit>` reply arrives.